The SDK has no help-center support. Users cannot file issues with support, browse or search FAQ sections and items, or send templated emails through the cloud. Issues, the FAQ full-text search and templated emails each need to reach their own server endpoints so that apps can offer in-app support.

Right now classPath maps every class name to "classes/" + className, except _Installation, which goes to "installations". The server keeps help-center issues under issues[/{objectId}], so an _Issue object saved or fetched through the normal object path would go to the wrong place. I'll add a second special case for _Issue instead of building a separate issue request path. That way MLIssue reuses the MLObject save and fetch machinery unchanged. FAQ sections and items are ordinary classes, so they can keep the default path.

The full-text search and templated email don't fit the object model. So I'll add two small factory methods. One is a GET to "faq/search?" plus a caller-supplied query-string fragment, which answers {"results":[...]} like a query. QueryTask gets a constructor that accepts a prebuilt Request, so this result parses the same way. The other is a POST of the email JSON to "emails". Tests should check that an _Issue object lands under issues, that the search params are sent through as given, and that the email body arrives intact.